The Robolectric row tests for the news page cover the notice and briefing sections but not the task list. Nothing yet checks that a task row renders correctly once real data arrives. That means two things. A monitoring-warning task should show its warning grade as a readable colour word, its warning type, the number of people threatened and the threatened-number icon. A disaster-report task should show the disaster-report block, with its disaster type, in place of the early-warning block. I want test coverage of the task rows so that a regression in how they bind stops being silent.

The test class already builds rows from the notice and briefing adapters, using its `row` and `text` helpers. It checks the unread dot, the urgent/normal wording and the short-term-warning title. The task adapter, `TaskNewsRecyclerViewAdapter`, is the third section on the news page and has no coverage. Its binding branches on the warning type, so it is the riskiest of the three to leave untested. I add a test that goes through the same helpers so that it reads like its neighbours. The header comment of the class also gets a mention of the task behaviour.

To build the data I want a small `task(title, type, grade)` factory. It fills `TaskNewsInfo` through its setters and gives every task the same place name, a threatened number of 42 and a disaster type of 滑坡. The test then varies the title and what drives the branches: the warning type and the grade. One task is a professional monitoring warning, 专业监测预警, with grade C4. The other is a disaster report, 灾情上报, with an empty grade. The empty grade is probably tolerated on the report path because the report hides the grade area, but I should confirm the adapter doesn't choke on it.

The constructor takes a list, an Activity context and a boolean. I pass `false` for the boolean, though its meaning still needs a look in the adapter. I also call `setShowLoadingView(false)` so that position 0 is a real item and not a loading footer. That assumes the adapter adds a loading item by default, which I should verify. The list has to be a mutable `ArrayList`, in case the adapter modifies it.

The assertions pin down the behaviour the task asks for. For the warning row, C4 maps to 红色 in `tv_state`, `tv_type` shows the type text, `tv_threaten_num` shows "42", and `iv_number` is visible. For the report row, `ll_disaster_situation` is visible, `ll_early_warning` is gone, and `tv_disaster_situation_type` shows the disaster type. The mapping of C4 to red is my reading of the adapter's grade table, so I'll check it before relying on it.